When the camera UI initialises, InitUiTask still calls older activity members: hideMainControls, the previewOverlay, and stickerPanel.reload. The activity is moving to a different set of controls and panels. The init sequence should use the current control-hiding and sticker-panel refresh, so startup stays consistent with the rest of the activity.

Right now run() starts by calling activity.hideMainControls() and clearing activity.previewOverlay. At the end, once proSettingsReady is set and hasStickers() is true, it calls stickerPanel.reload(). Related code is moving away from these members. StickerHideListener now hides effectDetailList and calls resetStickerPanel() instead of touching stickerPanel. SnapshotTask no longer calls previewOverlay.restore(). So I switch InitUiTask to activity.hideControls() at the start and drop the overlay clear. Restoring the overlay is gone from the camera-switch path, so clearing it here would have no matching restore.

For stickers I tell activity.bottomPanelController to notifyDataSetChanged(), still only after every list is filled and only when hasStickers() holds. I still need to check that hideControls covers what hideMainControls hid. I also need to check that bottomPanelController exists before this task runs. A test should confirm that startup hides the controls and that the sticker panel shows current data.